Several screens, including the logistics-info screen, the review screen, the avatar/nickname screen and the order list, extend a base activity whose name ends in a stray "1". They also parse every server reply through a `MyUtil` helper called `geturl1`, which sounds like it builds a URL. In fact it returns the response status in its first slot. These names mislead anyone reading the request handlers. Both should get names that say what they are, and every caller and comment should use them. Screen behaviour must not change.

In this activity, `wuliuxinxiActivity` extends `BaseActivity1`. Both network callbacks call `MyUtil.geturl1(body, oThis)` and compare element 0 with "success". On failure they call `geturl1` again and compare element 0 with "40021". A comment in the first callback notes that the outcome comes from this helper's first element and not from the "result" field read just above it. So the helper is really a result reader, and `geturl1` hides that. The base class suffix "1" tells a reader nothing either.

I am renaming the helper to `MyUtil.readResult` and switching the parent class to `BaseActivity`. The local variable `geturl1` becomes `readResult` so the call sites read naturally. The comment that mentions the helper by name changes with it. I could add a new well-named function beside the old one, but that would leave two names for one behaviour. A straight rename across all callers keeps one name. I am only renaming. The request flow stays as it is: clearing `databeans` first, the "40021" branch, and the `!!` on `resultMessage`.

This is not limited to one file. `QupingjiaActivity`, `XiugaitouxiangActivity` and `Order_managementActivity` use the same base class and helper, in both their success checks and their "40021" checks. They need the same import, superclass and call-site edits, and so do their comments that name the helper. The rename inside `MyUtil` and the base class itself live elsewhere. I still need to check that a `BaseActivity` in `Gongjulei` has the lifecycle behaviour these screens relied on from `BaseActivity1`. Any other caller of `geturl1` or subclass of `BaseActivity1` that the compiler flags needs updating too.

A clean build is the main check that no reference is left behind. Beyond that, a small test on the helper under its new name should fix its contract. For a "success" reply, element 0 is "success". For a reply carrying code 40021, element 0 is "40021". The screens branch on exactly those two values, so a rename that changed either would change every screen.